MonitorConfManager loads its monitoring config file through a file-reading helper that belongs to a third-party live-streaming SDK. Loading the config should not depend on that SDK's internals. It should use the app's own file utilities, and the parsed result should stay the same.

Right now initData in MonitorConfManager calls FileUtil.read(filePath) from com.tencent.livetobsdk.utils. It then hands the string to Gson with a TypeToken for Map<String, Any> inside a try block. Because of that one import, the monitoring module depends on the live SDK's utilities. If that SDK is swapped out or dropped, the module stops compiling. The fix is to import com.qq.ac.android.utils.FileUtil instead, since the file already pulls in DataTypeCastUtil and LogUtil from that package. The matching call there is probably readText(filePath). I could copy a small reader into this file, but the shared utility is the obvious home.

Before switching, I need to check how readText behaves when the file is missing or empty. It might return an empty string, return null, or throw. The Gson parse that follows returns null for a null or empty string, so whatever readText returns has to be acceptable as the fromJson argument. A test should load a valid config file and confirm that getInt returns the expected values. It should also cover a missing or empty file and confirm that initData doesn't crash.